The playback job test only checks that the right intent is built for VPlaybackActivity: the device id and the start time. It never opens the screen. We want it to show that, for a camera that offers cloud storage but has none bought, the playback screen actually opens on the SD card tab and shows SD card playback. That way a wrong default tab gets caught.

Right now the test in PrinodexPlaybackJobTest stops at the intent. It asserts that the component is VPlaybackActivity and checks the "key_device_id" and "key_start_play_time" extras. Nothing checks what the user sees once the activity starts. The fixture sets up a camera where cloud storage is offered but not bought, so the screen should fall back to the SD card tab. A regression in how the activity picks its initial tab would still pass today.

I'll reuse the intent the test already captured and launch the activity from it with Robolectric.buildActivity(...).setup(). That way the screen gets exactly what the job produced. Then I'll idle the main looper so any posted fragment transactions or tab-selection work finish. I'll pin two things. First, the tv_sdcard_playback tab view (looked up through R_2.id, which I'm assuming is the test's resource alias) reports isSelected. Second, the supportFragmentManager holds exactly one fragment and it is a VSdcardPlaybackFragment. Using single() also catches the case where a cloud fragment gets added next to it. If the initial-tab logic loads data asynchronously beyond the looper, idling may not be enough, and that needs a look when the test runs. Only imports for Looper, View, Robolectric and the fragment class are needed. No production code changes.